The Robolectric screen tests all route through a helper class whose every call has to be prefixed. Asserting on what a screen shows means comparing lists or slicing them with indexOf, and each test relies on a global "close everything" teardown. The tests read noisily, and work-tab entries are found by index, so they break when the tab's layout shifts. I want shorter, unqualified helpers. Shown text should be easy to match as one string. Work entries should be reached by their label. Each test should clean up the screens it opens itself, so no state leaks between tests.

Today the tests in this class call ScreenHelp.open, ScreenHelp.texts, ScreenHelp.text, ScreenHelp.login("1001", "12"), ScreenHelp.mainOnTab and shadowOf(x).getNextStartedActivity(), and the @After method calls ScreenHelp.closeAll() before stopping the server. The other test classes follow the same pattern. They reach work screens through tapWorkEntry(mainOnTab(1), 5), a positional index that says nothing about which entry is meant. I am moving all of them onto a statically imported helper set so the bodies read as steps. Those steps are login, main(tab), open, started, texts, text, await, assertShows and tapRow, plus fromWorkTab(label) for the work screens.

The texts helper changes shape. Instead of a list, it gives one string with each shown text followed by "|". That lets the department list be pinned as "C|财务部|X|行政部|" in one equality. In the address-list test it turns the subList/indexOf dance into a contains check on "|财务部|钱七|…|文员|". The surrounding pipes keep that check from matching part of a longer label. started(activity) is just the next started intent, which removes the shadowOf noise. login now takes only the user id, so the new helper probably supplies whatever the old second argument carried. In the salary and HR tests the explicit login call disappears next to fromWorkTab, so that helper probably logs in itself. I still need to confirm that.

The catch is the global closeAll. Dropping it is the point, but Chat_addressListActivity keeps its picks in a static list until it is destroyed. If nothing destroys it, the "确定(2)" and "确定(1)" counts in one test would carry picks over from the previous one. So this class keeps the ActivityController for the chooser in a field. It builds it with Robolectric.buildActivity(...).setup() rather than through the generic open, precisely to keep a handle to it. In @After it runs pause().stop().destroy() on it. A comment there will say why, because otherwise the lifecycle call looks like leftover boilerplate.

An alternative would be to have a shared helper track and destroy every opened activity. That is exactly the hidden global behaviour I am moving away from. Only this screen has the static leak, so the cleanup belongs next to it. For the same reason, choose stops being static: it writes the chooser field.

On edge cases, myGroupsListsTheUsersGroupsAndOpensTheirChat never opens the chooser, so the @After must null-check chooser before tearing it down. Since JUnit creates a fresh instance per test, the field starts null each time. server.stop() still runs after it. The chooser is destroyed after the test may already have finished it via the "确定" button. Pausing, stopping and destroying a finishing activity through its controller should still be fine, but it is worth watching. CreateGroupActivity, ChatDepartUserListActivity and GroupListActivity are opened through open and are no longer explicitly closed. I am assuming they hold no static state, which I should check.

What the tests must still pin down is unchanged in substance. The department list order is C, 财务部, X, 行政部. The toasts for an empty choice read "请至少选择一位好友" and "请至少选择一位联系人", and the button counts read "确定(2)" and "确定(1)". The parameters sent to CreateRongGroup and AddressBookStaffRong, and the conversation URIs and targetIds, stay as asserted. Beyond that, each test should pass regardless of order, which is what destroying the chooser guarantees.